The RevokeUpdateOnline task gives up when no transaction isolation level is supplied. It logs that it is falling back to READ UNCOMMITTED and then stops anyway. An omitted isolation level should default to READ UNCOMMITTED, and the task should carry on, as its own message says.

Right now the code maps `til` to a JDBC constant by calling `equalsIgnoreCase` against "RU", "RC" and the other codes. When nothing matches, the final branch logs "Transaction isolation level not specified - using READ UNCOMMITTED" twice and then returns early with the comment "must specify this parm". The message says one thing and the code does another. There is also a hazard before that: if `til` is null, the first `equalsIgnoreCase` call throws instead of reaching the fallback. I'll turn a null `til` into an empty string before the comparisons, so it falls through to the last branch. Then I'll delete the `return` so the task goes on with the default level.

I probably need to confirm that the fallback branch really sets `isolationLevel` to READ_UNCOMMITTED, and doesn't just log. Other callers or documentation that treat the parameter as required may also need updating. Tests should cover a null `til` and an unrecognised string. Both should go past this point using READ UNCOMMITTED, with no exception and no early exit.